In the main page fragment, several private methods take a single int parameter named `i`, even though it means different things in different places. In `goDetail` it is the id of a butcher-plan record. In `excuteButcher`, `excuteAppoint` and `excutePurchase` it is the page number sent as "p" to the backend. The doc comment on `excuteButcher` even says "page i". Anyone reading the code or adding another section has to look at each call site to tell which meaning applies. Please give these parameters descriptive names so their purpose is clear. Behaviour must stay exactly the same.

Right now `goDetail(int i)` checks the login token first and toasts "请先登录" if the token is empty. It then returns early when `i == 0`, because 0 is the default an `mButcherIDn` slot keeps until `excuteButcher` fills it. Otherwise it starts `HerdsmanAppointActivity` with the extra "id" set to `i`. The three loaders each take `int i` and pass it to `setNetData("p", i)` with "r" fixed at 10. The same letter stands for a record id in one place and a page index in the others. That is the whole problem: nothing is broken, but the name hides the meaning.

I'll rename the parameter to `id` in `goDetail` and to `page` in the three `excute*` methods. Both names follow the surrounding vocabulary: the intent extra is already keyed "id" and the request key is "p". I considered a fuller rename, such as fixing the "excute" spelling or turning the `mButcherID1..5` fields into an array. That would touch callers and many more lines, and it goes beyond the readability fix asked for here. Parameter names are local to each method, so no caller has to change.

The Javadoc on `excuteButcher` says "page i", so it has to change with the rename. I'll rewrite it as "the given page" and keep the rest of the text: 10 records per page, sorted by purchase_date descending, token sent along. The comments on `excuteAppoint` and `excutePurchase` describe "page 1", which is what callers pass. They do not mention the parameter name, so they can stay. I also need to make sure every use inside each body is renamed: the zero check, the `putExtra`, and each `setNetData("p", ...)` call. None of these methods has a local or field called `id` or `page` that the new name could shadow, but a quick scan of the callback bodies before saving is still worthwhile.

No behaviour changes, so there is nothing new for a test to pin down. Existing checks should still hold. A tokenless click toasts first, even on a row whose id is 0. A row with id 0 starts nothing. A nonzero id arrives in the intent under "id". Each loader sends its argument as "p" with "r" equal to 10. A compile plus a quick check that the main page still loads its sections is enough.